ContentPageGroup, like some other observable models, extends a base class whose name is unclear, androidx.databinding.a_2, and signals changes through a one-letter method m. Bound views depend on these change notifications, but the names hide that intent. The model should read as a standard data-binding observable, with each setter's notification clearly named, and behave the same as before.

Today every setter in ContentPageGroup (finishables, color, allViewed, categoryTitle) stores its value and then calls m with the matching IndexTable id. From the class Javadoc, m is the step that passes that id on, so it is the property-changed notification. The superclass name gives no clue about that, and the same pattern appears in ProfileState. Other models, such as ThemeItem and HeaderViewModel, already extend BaseObservable and call notifyPropertyChanged. I'm making ContentPageGroup follow the same convention rather than adding a wrapper or alias that keeps the unclear names alive.

The order in each setter stays the same: assign first, then notify with the same IndexTable constant. The Javadoc should name notifyPropertyChanged instead of m. ProfileState needs the same switch, and I should probably check for other subclasses of a_2 or callers of m. A test should set each property on a ContentPageGroup with a registered callback and confirm that the callback receives the correct IndexTable id after the field already holds the new value.